The command-line utility accepts a bad debug level such as "q7" without a word and quietly treats it as 0. If the log file named on the command line cannot be opened, for example because its directory does not exist, it goes on as if nothing were wrong. A route .trk file that ends before its closing ')' is not reported as an error either. Each of these should give a clear message and, where the input cannot be used, a nonzero exit with no output written.

In TSUtil's argument handling, Dbg is `Math.max(0, "0123456".indexOf(...))`, so an unknown character becomes 0 with no message. I will take the indexOf result first, print TSDlg911 with args[0] when it is negative, and then clamp to 0. That way a typo still runs at level 0 but the user is told. Next, Log.Open(false) has its result thrown away. I will compute the absolute path once and, when Open reports failure and args[1] is not "+", log TSUtl013 with that path and return 2 before runRte starts. The "+" case must not be affected. I am reading Open's true as failure, which probably matches how TSLogg is used in other places, but I should check that.

In the .trk reader, the loop stops when e is set, when getKE returns null, or when it returns an empty key. Only the empty key means the ')' was found. A null key at end of input currently falls through with e still null. I will initialise k to null and, after the loop, set e from TSUtl014 when e is null and k is null. The existing TSUtl007 path then reports it along with the file path. The tests should check that the "q7" message and the shift error both appear; that a log under a missing "no/" directory gives "cannot open the log file" with the absolute path and a nonzero exit; and that a .trk cut short before its closing ')' reports "')' missing", exits nonzero, and leaves the output folder empty.